Every caller of the DAO factory's getDaoObject has to cast the result to the interface it just passed in, for example (IServiceDao) when asking for IServiceDao.class. The casts are noise and can mismatch the class argument. Callers should get the requested type back directly, with no cast.

In PerformanceData.execute I fetch the service DAO with getDaoObject(IServiceDao.class) and then cast the result to IServiceDao. The factory probably returns Object, or a raw or common supertype, so every command executer and builder repeats the same cast: PowerConsum, DeleteHost, ResolveHostName, ClearBMCLog, CheckHostNow, RemoveSDRMigrationBuilder and others. The class literal already carries the type, so the cast adds nothing, and if someone edits one side but not the other the error only shows up at runtime.

I'd make getDaoObject generic so it takes a Class<T> and returns T. Then the casts can go at every call site, which is a mechanical change across many files. The cast on getApplicationContext().getBean(CheckNowInteractor.class) in CheckHostNow and CheckServiceNow is also redundant and can be dropped. The factory implementation still needs a look to confirm it returns the right instance, probably through Class.cast. A test should show that getDaoObject(IServiceDao.class) returns a usable IServiceDao, and the build must still compile with no casts left.